The helper classes behind the study tab screen are being moved to Kotlin: the showcase guide popup, the draggable tab layout, and the plan and course-order child fragments. Once they are Kotlin classes, the Kotlin screens that use them no longer compile, because they still call those classes the Java way. The study tab and study plan screens need to build again and behave exactly as before. Tab ordering and selection, the first-run guide steps and the remind button's visibility must all still work.

Today StudyTabFragment sets up its child fragments with setParentSelect(userVisibleHint). It wires the tab layout through setOnTabOrderChangedListener and setOnTabSelectListener, and passes a trailing lambda to ssc.setOnShowStateChangedListener. StudyPlanFragment does the same with its showcase and calls attentionWxBean.is_flow(). All of these are Java-style calls. Once those types become Kotlin properties, Kotlin callers have to use property syntax. A property named isParentSelect is written as isParentSelect = ..., the listeners become onTabOrderChangedListener and onTabSelectListener assignments, and is_flow is read as a property with no parentheses.

The showcase listener is the awkward case. A plain Kotlin interface cannot be built from a lambda. I could write an object expression at every call site, or turn the listener into a Kotlin function type. Instead I make OnShowStateChangedListener a fun interface, which keeps the named callback type and its onShowStateChanged method. Kotlin does not apply SAM conversion to a plain property assignment, though. So callers assign it with the explicit StudyShowCase.OnShowStateChangedListener { ... } constructor. That costs one extra word per call site, and the lambdas stay short.

The logic itself stays the same. The order-changed callback still stores the first tab's type. A selected tab that is not a StudyTabBean is still ignored through the early return. Step 2 still picks the SORT guide, and any lower step picks ORDER. The showcase reference is still cleared when the popup hides. Other Kotlin callers of these classes probably need the same conversion and still need a look. A check should confirm that both screens compile, that hiding the guide clears the stored showcase, that reordering tabs still persists the first tab, and that the remind button shows only when is_flow is false.